The "my win orders" screen is wired through presenter and view methods whose names do not match what they do. requestRecentWins actually confirms receipt of an order. requestSeizeList loads the user's win orders. showOrderError runs on a successful receipt confirmation. showPublishResult reports a failed order load. Anyone reading or editing the fragment or presenter is misled about which call does what. The names should describe the real behaviour so the win-order flow can be followed and maintained without tracing each call to the model.

Right now MyWinPresenter implements RecentWinPresenter. Its requestRecentWins forwards to model.confirmReceipt, and requestSeizeList forwards pageNum, pageSize and status unchanged to model.loadMyWinOrders. In the success callback, "request_confirm_receipt" sends the server message to showMessage and to showOrderError without checking the code. The fragment's showOrderError then removes the row at removePosition and shows the "收货成功" toast. In the failure callback, a transport failure on "request_mywin_order" goes to showPublishResult. So the names are wrong, not the logic. I'll rename them after what they do: confirmReceipt, loadMyWinOrders, showReceiptConfirmed, showLoadError. That also matches the model's own method names.

I'm keeping behaviour identical. That includes the unchecked code on the receipt confirmation and the exact routing of each message type. I'm not restructuring the callbacks, because this should be a pure rename. The interfaces RecentWinPresenter and MyWinOrderView have to change together with MyWinOrderFragment, which overrides both view methods and calls both presenter methods. The class comment, the inline comments and the removePosition doc also need updating so they don't name the old methods. Other implementers of these interfaces, if any exist, still need a look. The same kind of misnaming shows up in the home, product and share presenters, and I'm fixing those the same way.

Since nothing changes at runtime, the build itself catches most mistakes. A test should still pin down two things. Confirming receipt should call model.confirmReceipt with productId and periods in that order. Loading orders should pass pageNum, pageSize and status in that order, because swapped ints would compile silently. Tests should also check that a receipt-confirm response reaches showReceiptConfirmed and a load transport failure reaches showLoadError.